The newspaper list loader and several neighbouring classes refer to their reactive and Kotlin helper types by short, unclear names such as dl.a_2, v_2, l_2 and m_2, and call methods like C, s, c and a. Nobody reading the load path can tell which scheduler work runs on, what the callback type is, or how subscriptions are disposed. I want these classes to use the real RxJava and Kotlin library types and method names, with comments to match, so the code can be read and maintained. Loading behaviour must stay exactly as it is today.

Today `NewspaperListLoader.load` builds its request as an `ol.l_2` wrapped around a `k_2` holding a `ContentPresenter` and the int 1, with a `ResultCollector` as the second argument. It then calls `.C(xl.a_2.c).s(cl.a_2.a())`, creates an `il.g_2` observer from the `LoadSuccessHandler` and `LoadErrorHandler`, subscribes with `request.c(observer)`, and registers the observer through `disposable.a(observer)`. The inline comment already says that work is subscribed on one scheduler and observed on another. The class Javadoc says the shared `disposables` field holds a `dl.a_2` for kind 1. Callbacks are typed `l_2<? super Resource<...>, m_2>`. None of these names tell a reader what the types are.

Going by the comments and the call shapes, these are RxJava 2 and Kotlin stdlib types. `dl.a_2` is the composite disposable, `v_2` is `Single`, `l_2`/`m_2` are `Function1` and `Unit`, and `k_2` and `ol.l_2` are the from-callable and flat-map operators. `xl.a_2.c` and `cl.a_2.a()` are the io and Android main-thread schedulers, and `il.g_2` is the consumer single observer. So I will name them as `CompositeDisposable`, `Single`, `Function1`, `Unit`, `SingleFromCallable`, `SingleFlatMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`, and use `subscribeOn`, `observeOn`, `subscribe` and `add`.

I could rewrite the chain in idiomatic form, as `Single.fromCallable(...).flatMap(...)`. I am keeping the direct construction of the internal operator classes instead, because it matches the current structure one to one and I want no change in behaviour here, only names. Some types stay fully qualified inline, as the neighbouring files do, so the imports stay small. The comments get the same treatment: the scheduler comment and the Javadoc now name `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

There are a few edge cases. The `disposables` field is shared between kinds, so the constructor for kind 1 and the cast in `load` must both switch to `CompositeDisposable` together, or the cast fails at runtime. The int argument next to `ContentPresenter` has no place in `SingleFromCallable`, which takes only the callable. I still need to check that `ContentPresenter` is usable as a `Callable`, and that `ResultCollector` fits the flat-map mapper. The request variable becomes a raw `Single`, which is acceptable for now. Ordering stays the same: subscribe first, then add the observer to the composite, so clearing the composite disposes it.

The same renaming has to happen in the other classes that use these types. In `DefaultBooksRepository`, `disposables.d()` becomes `clear()`, `.C(...).e()` becomes `subscribeOn(Schedulers.io()).blockingGet()`, and `s_2.a` becomes `EmptyList.INSTANCE`. `PublicationViewModel` switches to `MutableLiveData`, `CompositeDisposable` and `CollectionsKt.firstOrNull`, and `OrderHelper` moves to `CompositeDisposable` too. A few imports in those classes now point to packages such as `licensing`, `filters`, `bus` and `model`, so those classes probably live there now. Callers that pass callbacks into `load` and `loadIfNeeded` also need a look, because the parameter type is now spelled `Function1<..., Unit>`.

For tests, compiling is the first check. Beyond that, a test should pin down four things: `load` delivers its result to the callback through the success handler, errors reach `LoadErrorHandler`, clearing the composite stops a pending load, and `loadIfNeeded` does not start a second load while the state is `Resource.Loading`. Trampoline schedulers would make this deterministic.